The drag-and-drop screen misbehaves in two ways. If something other than one of the draggable labels is dragged over a drop target, such as text dragged out of one of the targets, the listener assumes the drag carries a label view and can crash. When a label is dropped on a target, the label is animated to a position derived from the target's resource ID, so it flies off to a meaningless spot, often off screen. Dropping a label should only update the target's text and leave the label visible where it was. Foreign drags should be left alone.

The shared `dragListener` casts `event.getLocalState()` straight to `View`. Its comment says drags only start from the long-click listener, which always passes a View. That does not hold once the user drags text out of a target. Such a drag arrives with local state that is null or not a View. A non-View object throws a ClassCastException at the cast. A null slips through, and the first `localStateView.animate()` in a drop branch throws a NullPointerException. The listener also returns true for every event, so the targets keep accepting these drags.

The fix is a guard at the top. If the local state is not a View, which also covers null, I return false. Returning false for ACTION_DRAG_STARTED means this listener stops getting events for that drag, and the target's own drag handling can deal with it. I prefer this to catching exceptions or null-checking only in the drop branches. It keeps the listener out of drags it did not start and leaves the label path unchanged. The final `return true` stays, and its comment should say it applies only to label drags.

The second bug is in every drop branch. Each one calls `.x(v.getId())` and `.y(v.getId())`, which passes a resource ID as a pixel coordinate. IDs are large integers, so the label is animated far away. The aim is to leave the label where it is, so I animate to `localStateView.getX()` and `getY()`. I keep the 700 ms duration rather than deleting the animation in all six branches, so the branches keep their structure and only the target position changes. The same change is needed in all six branches, for txt1 through txt6.

A test should check three things. Dragging text out of a target must not crash, and the target's normal behaviour should still work. Dropping any of the six labels must set the matching target's text, and the label must stay at its original position on screen. A drag with null local state must get false back on ACTION_DRAG_STARTED.